In MarketList, the two methods that compute the cart's total price each format the total into a local string and then return that variable on the next line. The redundant temporary adds noise. The cleanup should return the formatted value directly, with output and behaviour left exactly as they are.

There are two total-price methods. The first adds up each product's getTprice() times getGoods_count(). The second subtracts a unit amount and, for display only, clamps a negative total to 0.0. Each one builds a local `price` with String.format("%.2f", ...) and returns it straight away. The variable is used nowhere else. It is only an "assign then return" step that static analysers usually flag, so returning the String.format result directly is the natural fix.

I am keeping the format string, the clamping ternary, and the comment explaining that the clamp does not change the accumulated value. That way the output is byte-for-byte identical. The @SuppressLint("DefaultLocale") annotation still applies, because the locale-dependent formatting remains. Nothing else needs to change. An existing test, or a quick check, should confirm that both methods still return two-decimal strings, and that the second still shows "0.00" when the running total goes negative.